A click on a home tab updates the selected tool category with the wrong value for two tabs. The dashboard tab selects "All" and the profile tab selects "Profile", which are not tool categories. Tabs 1 to 5 should select study tools, AI agents, notes, research and progress. The dashboard and profile should keep study tools, matching the first commit's tab behaviour.

Right now `h` takes the tab index and sets `tabState` with `f(index)`. It then indexes CATEGORIES with the clamped index and writes that string into `selectedCategory`. That is fine for tabs 1 to 5, but index 0 yields "All" and index 6 yields "Profile". The category list then shows a bucket that is not a real tool category. Clamping only guards against out-of-range indices and does nothing about those two tabs.

The first commit's kind 23 tab click in CapturedLambdaB probably already handles this: it sets the tab and leaves study tools for the dashboard and profile. So I plan to build a CapturedLambdaB with kind 23, give it `tabState` and `selectedCategory` as primary and secondary, and return its `handle(obj)` result. I prefer that to adding another special case to the index mapping here, because it keeps one definition of the click. I still need to check that `handle` returns `Unit` the way the old code did. CATEGORIES stays, and it now only describes the category a non-dashboard start tab opens on, so the class comment needs updating. A test should click tabs 0 through 6 and check that 0 and 6 leave study tools selected, that 1 to 5 select their own categories, and that `tabState` always receives the index.